In the update-time dialog, the hour and minute cards do not use the shared hour/minute card that the rest of the app provides. Instead, `TimeCards` calls the generic text-block card itself, passing inline lambdas and a weight modifier. The shared card is the one with its own restart path, so it can redraw on its own when a value changes. The dialog should draw both cards through that shared card. Each card should still split the row evenly, hours should run from 0 to 23, minutes from 0 to 59, and picking a value should still update the dialog's state.

Today `TimeCards` lays out a `Row` and calls `LoadingStateSetter.showTextBlock` twice. Each call gets the label, the current `intValue`, a range (0..23 or 0..59), an untyped lambda that casts its argument to `Int` and writes it back, and `Modifier.weight(1f)`. The shared helper in `ComposeHelpers` wraps that same call in a restart group, but its signature differs. It takes the inclusive bounds as two ints and builds the `IntRange` itself. It also passes `Modifier.Companion` to the card, so it accepts no modifier. Its restart object receives the callback as `onChange` and casts it to `FunctionReference` before calling the helper again. The field names in that restart class are unclear, but they are passed back in order: label, value, first, last.

That cast decides my callback. A plain lambda would probably fail with a class-cast error at the end of a draw, when the restart object's constructor casts it, before the card's scope ever restarts. I'll use a bound callable reference instead, which probably compiles to a `FunctionReference` subclass. `MutableIntState` has no setter I can reference with that shape, so I'll add a small `setTo` extension and pass `hour::setTo` and `minute::setTo`. Because the helper takes no modifier, the weight has to move onto a `Box` in the `RowScope`, with the card inside it. That means importing `Box` and `ComposeHelpers`.

Edge cases: the bounds stay 0–23 and 0–59 inclusive as `first`/`last`. Whether the card fills its `Box` when it gets only `Modifier.Companion` needs a look, because the halves could otherwise look narrower than before. A test should confirm that choosing a value updates the state. It should also force the card's own scope to recompose and check that this doesn't crash, and check that the two cards still take equal widths.